This fragment, which shows transfer info and lets the user pick a warehouse whose locations are then loaded, overrides its lifecycle hooks under unclear short names (j4, r4, z4). It also registers its LiveData observers through an equally unclear call, i(M3(), …). The comment in onViewCreated points at "j4" as the place where the presenter is created. This makes it hard to tell which lifecycle stage each piece of setup belongs to, or which owner the observers are tied to. The code should read in standard Fragment and LiveData terms, consistent with the other fragments, with no change in behaviour.

Today the fragment overrides j4(Bundle), which builds the TransferLineLocationViewModel through ViewModelProvider and creates the TransferInfoListPresenter. It also overrides r4() and z4(), which only call super. onViewCreated is already written under its standard name and calls presenter.loadItems(), relying on the presenter made in j4. When a warehouse is chosen, four observers are attached with viewModel.getX().i(M3(), …) before the GetLocationsCriteria request goes out with the warehouse id. From where each one sits and what it does, j4 is the create step, r4 is detach, z4 is pause, i is observe and M3() is the view lifecycle owner. So the cause of the confusion is purely naming, not logic.

I will rename the overrides to onCreate, onDetach and onPause, change the observer calls to observe(getViewLifecycleOwner(), …), and fix the comment so it says onCreate. I am using the standard names rather than wrapping the short ones behind helpers. Other fragments are being moved to the same vocabulary (onResume, onStart, onStop, onViewCreated, getActivity, getContext, getChildFragmentManager, show), so doing the same here keeps them consistent. The bodies, the order of super calls, and the use of the view lifecycle owner all stay as they are.

The main risk is that an override silently stops overriding. It is worth checking that the Hilt base class and its Fragment parent dispatch through onCreate, onDetach and onPause, and the @Override annotations will catch any mismatch at compile time. The "each call attaches new callbacks" behaviour is untouched by this rename and probably deserves its own look. A test should confirm two things. First, the presenter exists before onViewCreated calls loadItems. Second, choosing a warehouse still delivers locations, messages and errors to the fragment while its view is alive.